The leaderboard screen's view model is not wired for the leaderboard. Its two dependencies are typed as an analytics tracker and an item repository. It cannot be built by Hilt. Its state flows are untyped, so every read needs a cast. Its load callbacks are opaque helper objects, so it is hard to see what happens when the user's rank arrives or a page loads.

The view model should get its leaderboard data sources by injection. It should show the user's own rank, score, name and gender. It should load ranking pages with correct refresh and loading-more indicators, so the screen actually works.

Today `VideoListViewModel` takes an `AnalyticsTracker` as `repository` and an `ItemRepository` as `analytics`, and it has no injection annotations. Both `mutableState` and `uiState` are raw flows. Every read goes through a cast to `StateHolder2` and then `.value`, and `endReached` is checked through `ListConverter.isTrue`. The constructor launches `MoreVideoLoader` with a `MultiCaseLambda2(this, 5)` callback. `loadItems` launches `PageLoader` with a `CommunityMapperFunction(page, loadMore, 5, this)`. From here I can't tell what those case-numbered callbacks actually do to the state, and the dependency types don't match a leaderboard at all.

The fix starts with the dependencies. Both fields become `LeaderBoardRepository`, following the class comment: `analytics` serves the user's own rank and `repository` serves the pages of ranks. The constructor gets `@Inject`, and the class gets `@HiltViewModel`. Both parameters have the same type, so Hilt will probably hand over the same binding twice. That is harmless, and I keep both field names as they are. The flows become `MutableStateFlow<ResultState<CollectionUiState>>` and `StateFlow<ResultState<CollectionUiState>>`, so reads become plain `.data`. The initial empty list becomes `persistentListOf()`, which matches the `ImmutableList` the appender now produces.

For the callbacks, I write the behaviour inline as lambdas on the `ApiCallBuilder` instead of keeping the numbered multi-case helpers. That way the effect on state sits next to the call that causes it.
- **Rank call:** `onSuccess` copies `getRank`, `getScore`, `getFullName` and `getGender` into the current `CollectionUiState`. Items, page and all flags stay as they are.
- **Page call:** `onLoading` sets `loading` to the incoming flag and sets `refreshing` to `loading && !loadMore`. A first page then shows as a pull-refresh, and a further page shows only the loading row.
- **Page success:** I keep the merge in `LeaderBoardAppender`, since the list-building and page-advance logic lives there. It is handed `loadMore` as the append flag and the requested page.

The page has to be copied into a separate `requested` variable before the lambda, because `page` is reassigned and can't be captured.

There are several edge cases. Every callback reads `mutableState.getValue().data` and does nothing when it is null, so an update never creates state from nothing. The guards in `loadItems` keep their meaning:
- A load runs only when the items are null or empty, or when `loadMore` is true.
- Nothing is fetched once `endReached` is true, now as a plain null-checked boolean.
- A first load asks for page 1.
- `loadMore` uses the stored `page` and falls back to 1 when there is no state.

The constructor still calls `loadItems(false)`, so page 1 always loads on creation. On success the appender sets both `loading` and `refreshing` back? That still needs a look, because only `onLoading` is written here. If the call layer also reports loading false at the end, the indicators clear through that path.

Other code has to follow. `LeaderBoardAppender` must read `ResultState.data` instead of `StateHolder2`. It must build an `ImmutableList` through `toImmutableList`/`persistentListOf` instead of `ItemList`/`ItemLists.EMPTY`, and it must declare its `Function2` generics so it fits `onSuccess`. Sibling paged view models are moving to the same `ResultState` plus shared-helper shape, and I'll keep this one consistent with them. The Hilt module that provides `LeaderBoardRepository` needs checking too.

A test should cover these points:
- Construction requests page 1.
- A rank success fills rank, score, name and gender and leaves items untouched.
- `onLoading(true)` on a first load sets both loading and refreshing, while on `loadMore` it sets only loading.
- `loadItems(false)` with items present does nothing.
- Once `endReached` is true, neither a refresh nor `loadMore` fetches again.
- `loadMore` passes the stored page through to the appender.